The account tests and the login tests both need to open the bind screen from the account center and then answer the third-party sign-in activity the SDK starts. Today only AccountTest has helpers for this, and they are private. LoginTest repeats the same steps inline with raw Robolectric shadow calls, and it never checks which request code the sign-in was started with. Any test extending the shared base class should be able to reuse these steps, so the flows read the same everywhere and the request code is asserted each time.

AccountTest has two private helpers today. answerSignIn takes the next activity started for a result, asserts its request code, builds an Intent from key/value pairs, and delivers it back with result code -1. openBindScreen calls activity.showAccountCenter(), clicks "ll_bind" on the AccountSettingDialog, and returns the AccountCenterDialog that is now showing. LoginTest does the same steps inline: it clicks through the same dialogs and calls getNextStartedActivityForResult and receiveResult itself. It does not assert the request code, so the Facebook sign-in could be started under the wrong code and that test would still pass.

I'll move both helpers into SdkTestBase as protected methods, since that base class already owns activity, click and showing. That means adding the imports for assertEquals, Intent, ShadowActivity and the two dialog classes there. I prefer this to a separate utility class because the helpers need the base class's activity field and dialog lookups, and every test already extends the base class. After the move, AccountTest drops its private copies and its ShadowActivity import. LoginTest's bind step becomes click(openBindScreen(), "ll_fb_bind") followed by answerSignIn(64206, "user_id", "fb-5", "token", "t5"), and its now-unused imports go. I still need to check whether AccountTest uses Intent, assertEquals and the dialog imports elsewhere before removing them.

The extras are read in pairs, so an odd-length argument list would fail with an index error. That is acceptable in test code. The LoginTest run should now also pin the 64206 request code for the Facebook bind.